The e-card helper publishes its ECardData events through the old in-house event.EventCenter. Screens and tests that listen on greenrobot's EventBus default bus never receive them, both after a successful fetch and when null data is published on logout. Events should reach subscribers on that bus.

Today ECardPayHelper calls EventCenter.instance().publish(...) in two places. One is inside ECardDataObserver, and only when response.isSuccess(). The other is the logged-out branch, which publishes ECardData(null) without making a request. A subscriber registered on EventBus.getDefault() with @Subscribe, like the new Robolectric test, sees none of this. I want both calls on the default EventBus. I'll import org.greenrobot.eventbus.EventBus under the alias EventCenter so the call sites keep their familiar name. Each call becomes getDefault().post(...). I'm keeping the semantics the same: failed requests and errors still post nothing, and logout still posts null data so listeners can clear their state.

Other subscribers that still listen on the old event.EventCenter probably need moving to the bus as well, and I need to check that. A test should pin down three things: a successful fetch delivers ECardData with the response data, a logged-out refresh delivers data == null, and a failure delivers no event.